Account-server requests send the token and other fields inside the request address, so the token ends up wherever addresses get logged or cached. These calls should go out as POST requests that carry the same fields, while callers still get the same answers.

Right now `send` builds a JSON object from `method` and `fields` and hands it with `path` to `groupAccountUrl`. It fetches the resulting address with `HttpUtils_2.doGet`, and the answer reaches the listener on the main thread ("" when the request failed). Because the JSON, token included, is folded into that address, the token travels as part of the URL. I'll keep `groupAccountUrl` as the single place that builds and encodes the request and only switch to `HttpUtils_2.doPost`. I prefer that to a second builder that splits out a separate body. I still need to check that `doPost` really moves the query part into the body, since otherwise the token stays in the address. I also need to check that it returns a string the same way `doGet` does, with "" on failure, so listeners see no difference.

`VerifyIdCardRequestTask` builds its token request the same way, so it needs the same switch. I'll search for any other `doGet(groupAccountUrl(...))` callers, and the server paths must accept POST. A test should pin down that the request method is POST, that no token appears in the address, that the body carries every field, and that a failed call still yields "".